When a phone-registered user saves their reading preference with nothing selected, the stored value becomes an empty list. Afterwards the profile page and the preference page must still open normally. The profile should show a blank preference, and the preference page should show no categories chosen. Users who clear every choice should not hit errors or stale selections.

The existing tests save a non-empty preference, such as a single SHEHUI sort type, and check the stored "phone_preference" string. No test covers a save with nothing chosen. In that case the stored value becomes "[]". Reading that value back on the profile and on the preference page is the risky part. The code that parses the stored string into sort types, and that joins names for the profile label, probably assumes at least one entry. It needs a look to confirm it handles an empty list without failing or inventing a default.

I only want to pin the behaviour down with a test in this test class, not change production code here. The test registers a fresh phone user and opens the preference page from the profile. It presses button_set with no choices made and asserts the stored string is exactly "[]". Then it rebuilds the profile and checks that textView_user_info_preference is empty. Finally it opens the preference page again and checks that the first fragment's getSelectedSortTypes() is empty. That covers both the reading side and the round trip.